The loading spinner's frame cycle is wrong. When index is 1 it shows the second frame, so the first frame is skipped and the second appears twice. The animation also keeps posting messages after the view leaves the window, which wastes work and keeps the view alive. It should start cleanly again when the view is reattached.

The view's handler switches on message 0 and steps through the loading frames by index. In the index == 1 branch it sets R.drawable.loading_02, which is the same frame the index == 2 branch uses. The cycle therefore never shows loading_01 and repeats loading_02. Changing that branch to loading_01 fixes the sequence. The constructor kicks off the loop with sendEmptyMessage(0), and nothing ever stops it. A detached view keeps rescheduling itself, and the handler holds the view alive.

I'll override onDetachedFromWindow to call removeMessages(0). I'll override onAttachedToWindow to restart the loop, but only if no message 0 is already queued. That check matters because the constructor already posts one, and a second post would run two interleaved cycles and double the frame rate. Both methods guard against a null mHandler. A test should check the frame order starting from index 1, that detaching leaves no pending message 0, and that reattaching leaves exactly one.